Several helpers in PlayerUtils are hard to use correctly because their parameters have meaningless names like s, s1, i2 and i3. Some doc comments also name the wrong classes: logWarning's comment says it calls MediaLog.warn, but it calls DebugLog.warn, and the provider and adapter lookups are described with factory and handler names that do not match what they build. Callers have to read the bodies to learn the argument order, which matters most for logWarning and reportError, whose order is easy to swap. I want the names and docs to say what each argument means, with behaviour left exactly as it is.

The code behind these helpers is correct. Only their signatures and comments mislead. hashLong takes (long j, int i2, int i3) and returns (Long.valueOf(j).hashCode() + i2) * i3. hashList does the same with list.hashCode(). logWarning(String s, int type, String s1) calls DebugLog.warn(s1, s + type), so the last argument is the tag. The comment above it says MediaLog.warn, which is not what the body calls. reportError(String s, String s1, int i, int i2, String s2) hands sg.bigo.ads.common.t.a.a the values i, i2, s2 and s1.concat(String.valueOf(s)). appendAndReport appends s2 to the caller's builder and then reports its contents.

The problem is that a caller sees parameter names that carry no meaning, in an order that is counterintuitive. In logWarning the message comes first and the tag comes last, while the call inside swaps them. In reportError the value to print comes before its prefix. With names like s and s1, a reader cannot tell which string is which without tracing the body. The doc comments on loadProviders and loadAdapters also name LooperDispatcherFactory and LooperFailureHandler. As I understand it, the objects built there are an AndroidDispatcherFactory and an AndroidExceptionPreHandler, but I still need to confirm that against those method bodies before I change the wording.

I could reorder the parameters so the tag comes first and the prefix comes before the value. That would read more naturally, but it would silently break every existing caller, because these are public static methods taking several Strings. A swapped pair would still compile. So I keep the order and signatures exactly as they are and change only the names: value, hash and multiplier for the hash helpers; message, type and tag for logWarning; value, prefix, module, priority and tag for reportError; text, module, priority and tag for appendAndReport. The names module and priority for the two ints passed to sg.bigo.ads.common.t.a.a are my best reading of how they are used. That callee's own parameters probably deserve a look to make sure the names match. The comments get rewritten in terms of the new names, and logWarning's comment will name DebugLog.warn.

The existing edge-case notes carry over unchanged. In hashLong and hashList, overflow wraps silently, and hashList throws on a null list. In reportError, a null value becomes the text "null" through String.valueOf, but a null prefix throws, because concat is called on it. appendAndReport leaves the appended text in the caller's builder. None of this changes, so the comments keep saying it with the new names.

Nothing else should need to change. Renaming parameters does not affect callers at the source or binary level, and the bodies compute exactly what they did before. I will leave failAssert and appendAll alone for now, although their parameters have the same naming problem.

A test should pin down the behaviour the comments promise. hashLong(5, 1, 31) returns 186. logWarning("Unknown focus change type: ", 5, "AudioFocusManager") sends the tag "AudioFocusManager" and the message "Unknown focus change type: 5" to DebugLog.warn. reportError puts the prefix before the value, turns a null value into "null" and throws on a null prefix. appendAndReport leaves the builder holding the appended text. Together these checks guard the argument order, which a future reorder could break.